In ScorerString, the private helper that compares display strings names its parameter `str`. That name does not say the argument is the other object's display string. Anyone reading the equality logic has to trace the caller to find out what is being compared. The parameter should have a self-describing name, and behaviour should not change.

The `equals` path calls `isSameDisplayString` on the other ScorerString and passes this object's display string as a String. Inside the helper the parameter is just `str`. The helper rejects it if `TextUtils.isEmpty` is true. Otherwise it checks whether `str` equals either this object's display string run through `getStringWithMinuteLineBreak` or the raw display string. With the generic name, it is easy to misread which side is "this" and which is "other", and that makes the comparison harder to reason about. The comparison is also not obviously symmetric, because of the line-break variant.

I am only renaming the parameter to `otherDisplayString` and keeping the expression identical. That covers the empty check, the two `equals` calls and their order. No callers change, because the method is private and the signature keeps the same type. Existing equality tests should keep passing. A test that pins down equality between a display string with a minute line break and one without would guard against any accidental logic change.